OpScale, the scale operation, still uses the old geometry type names. Its matrix fields are declared as Conic2, and evaluate and its inner resolve are typed as GeometricElement. The core types have been renamed, so the file no longer matches the rest of the library. It should compile against the current types and behave exactly as before.

Right now OpScale keeps forwardMatrix and inverseMatrix as Conic2 instances. Its evaluate returns a GeometricElement, and it holds the resolved input in a GeometricElement too. It returns null when there is no input, or when the resolved value is missing or its getKind() is not 2. Across the package the same types are being renamed: the matrix type becomes BiQuaternion and the general element type becomes Value. OpRotate, OpSetTransformation and the others are moving the same way. OpScale has to follow, or the build breaks on the old imports.

I'm doing a pure type rename rather than adding adapters or keeping aliases. The classes are the same thing under new names, so no behaviour should change. That includes the null guards, the kind-2 check and inverseScale as a Complex. I still need to check the rest of the method body for any other use of the old names and any casts. A test should pin down that the scale returns its input when given a kind-2 value and null when the kind differs.